The auto-login result event (AUTO_LOGIN_RESULT) in the child auto-login callback still goes out through the old `ReportSingleton.getInstance().reportEvent` path. Other reporting in the app is moving to the trace-event reporting in the `app.report` package. This callback has three outcomes: network error, success and server error code. Each one should report through the trace path with unchanged parameters, so that auto-login results land in the same stream as the rest of the login and account events.

Today the anonymous callback in ChildAutoLoginPresenter builds its report map from `ChildAutoLoginPresenter.getReportParams(presenter)`. On a network failure it adds issuc "2" and reason "net err". On success it adds issuc "1" and an empty reason. On an error code it adds issuc "2" and the code as a string. In each case it then calls `ReportSingleton.getInstance().reportEvent(true, ReportConstants.AUTO_LOGIN_RESULT, ...)` with that map. The sibling AutoLoginQueryCallback, the one-key login activity, the avatar effects screen and the birthday dialog are all being moved to `app.report.ReportHelper.reportTraceEvent` with the same first flag, event id and params. This callback has to follow, or auto-login results would be the one login event left on the old path.

I'll change only the reporting call at each of the three sites and leave the map contents, the bundle building and the `presenter.onError` / stat handling untouched. I'll use the static call with the fully qualified name, as AutoLoginQueryCallback does. That avoids the import question, since another `ReportHelper` under `report` exists elsewhere and a bare name could resolve to the wrong class. The success branch sits inside an inner class and refers to the presenter as `ChildAutoLoginPresenter$2.this.presenter`, so that reference stays as it is. Whether the `ReportSingleton` import becomes unused here still needs a look. A test should check that each of the three outcomes sends exactly one trace event with AUTO_LOGIN_RESULT and the expected issuc and reason values.